The about screen, like other screens and dialogs in the app, loads its layout and version string by raw numeric resource IDs. These silently point at the wrong resource, or at nothing, whenever resources are added or regenerated. The app should refer to resources by name so such breakage is caught at build time.

Right now AboutActivity.onCreate calls setContentView with the literal 2130968601 and getString with 2131099887, formatting in "1.0.0-Alpha" for versionInfoView. Those integers only match activity_about and version_info for one particular build of the generated R class. Any change to the resource set can shift them, and the compiler cannot tell. The fix is to import com.peltavel.zjjzqyb.R and use R.layout.activity_about and R.string.version_info. I prefer this to writing the IDs down somewhere else, because R is already regenerated and checked on every build.

The same problem runs through the other activities, dialogs and fragments: style IDs passed to Dialog constructors, the fragment container ID, and toast and hint string IDs. They all need the same treatment, and each file needs the R import. I have to confirm that every literal maps to the resource name it was meant to reach, such as version_info accepting a format argument. A smoke test that opens the about screen should check that the version text renders with "1.0.0-Alpha" filled in.